Our fragments do not override the real AndroidX lifecycle methods. BaseFragment finalizes onCreateView, onViewCreated, onPause, onResume and onDestroy and forwards them to single-letter hooks (M, W, R, S, N). It also exposes w, y, a0, b0 and Z in place of getActivity, getContext, requireActivity, requireContext and registerForActivityResult. Anyone reading VelneliaFragment2 has to translate these names before they can follow it, and the framework's own checks cannot help. The fragments should use the standard lifecycle methods and context accessors, with the same behaviour, so the code reads like ordinary Android code.

Today BaseFragment owns the real callbacks and marks them final. onCreateView returns M(inflater, container). onViewCreated calls super and then W(view). onPause and onResume call super and then R() or S(). onDestroy calls super and then N(). The default R, S and N hooks just set a public boolean Y, which the base describes as set "as super.onX() would". VelneliaFragment2 overrides M, R, N, S and W. Its R, N and S call super.R(), super.N() and super.S(), and it reaches the context through b0() and y(). Its comments also talk in those letters, for example "registration done in S and W" and "N clears them".

The trouble is only indirection. The behaviour is fine, but every reader has to map letters to lifecycle stages. Because the real methods are final, a subclass cannot take part in the lifecycle in the usual way. The Y flag copies the framework's own super-call check and does nothing with it. I want to delete the bridge instead of renaming the hooks to something friendlier. Friendlier names would still leave two parallel lifecycles. Overriding onCreateView, onViewCreated, onPause, onResume and onDestroy directly, and calling the real super, lets AndroidX enforce its own rule that super must be called.

In VelneliaFragment2 the order stays as it is. BaseFragment's onPause ran super.onPause() before R, and onResume ran super.onResume() before S. The new onPause and onResume call super first and keep the same bodies. Those bodies unregister the preference listener, or reload the SoundPool and register it again. onDestroy calls super.onDestroy() and then clears PlayerHost.fragmentListener only when it still points at this fragment, as N did. onViewCreated gains the Bundle parameter, and the guard becomes w() != null && getContext() != null. The old guard used y(), which only returned getContext(), so nothing changes there. The four b0() calls become requireContext(): the animation load, the PreferenceStore construction and the two background-colour reads. The old onViewCreated called super.onViewCreated before W. Fragment's default onViewCreated probably does nothing, so dropping that call should be harmless. onCreateView takes the savedInstanceState it ignores.

I also need to rewrite the comments that refer to letter names. One comment about the guard in W was muddled. It claimed that binding keeps no listeners when both calls are non-null. It should say that nothing is set up unless w() and getContext() are non-null.

This cannot stay inside one file. BaseFragment loses the forwarding, Y, y, a0, b0 and Z, and keeps w(). VelneliaFragment and VoiceRecordFragmentHorizontal move to the real overrides. Their "Y = true" lines become real super calls. Z(callback, contract) becomes registerForActivityResult(contract, callback), with the argument order swapped and the calls still made in the constructor. AnimationFragment sits between the Velnelia fragments and BaseFragment, so it needs a look in case it overrides any of the letter hooks. Every other subclass and caller of L, M, W, R, S, N, y, a0, b0, Z or Y has to move too, or the project will not compile. I expect the compiler to find them, though an override of L would quietly stop being called only if it kept no @Override, so I will search for that as well.

A test should drive VelneliaFragment2 through its lifecycle with a fragment scenario. Creation should inflate the lesson layout. Resuming should register the preference listener and load a fresh SoundPool. Pausing should unregister the listener. Destroying should clear the static listener fields only while they still point at this fragment. Reaching each state without a SuperNotCalledException shows that the super calls are in place.